The binding class for the coin usage settings screen has no inflate entry point. Callers therefore cannot create it from a LayoutInflater the way other screens do. It also declares setViewModel without a field to hold the CoinStateViewModel it receives. The binding should be inflatable directly and able to keep its bound view model, matching the other binding classes.

TabbedListBinding currently exposes its views (refresh, tabs, toolbar and others) and declares an abstract setViewModel(CoinStateViewModel). It has no protected field for a concrete implementation to store that view model in. It also offers no static inflate(LayoutInflater, ViewGroup, boolean) method. A fragment that wants this binding has to go through some indirect path instead of calling the binding itself. I'll add a protected viewModel field. I'll also add a static inflate that delegates to ViewDataBinding.inflateInternal with the settings_coin_usage_fragment layout id and DataBindingUtil.getDefaultComponent(). That is the same shape used across the sibling bindings (GenreBinding, SwitchBinding, ErrorListBinding and more), so they stay consistent.

The layout id is a raw integer, and it must be the one for settings_coin_usage_fragment. A mismatch would inflate the wrong view tree or fail the cast, so a test should inflate through this method and check that the tabs and toolbar views are non-null. The concrete subclass's setViewModel probably still needs a look to make sure it assigns the new field.